In the home UGC recommendation dialog, tapping a recommended item opens it with the generic article detail screen. That does not suit this kind of content: it should open as a timeline detail, and the home fragment should get a result back when the user returns. Every tap path in the dialog should behave the same way so the experience and any follow-up refresh stay consistent.

Inside HomeUGCRecommendDialog, several click listeners (four in all) each call mAppNavigator.openArticleDetail(baseFragment, articleUGCRecommend), wrapped in the NBSActionInstrumentation enter and exit calls. One of them first reports the recommendation with TrackReporter using the source "homepage". The trouble is the destination. These items are UGC timeline entries, and openArticleDetail starts the article screen with no result wired back to baseFragment. So the home page probably cannot react to what the user did on the detail screen.

I am changing the navigation call to openTimeLineDetailForResult with the same baseFragment and articleUGCRecommend arguments. That keeps the change small and leaves the listener structure alone. I keep the instrumentation calls in each listener, and the tracking call in the one listener that has it, in their current order. I also change all four listeners rather than one, so no tap path opens a different screen. Things to confirm elsewhere: that the navigator's for-result method takes these argument types, and that baseFragment (or its host) handles the returned result with a matching request code. Other screens are moving navigation calls in the same sweep, so I need to check that the navigator interface builds as a whole. A test should check that each clickable area in the dialog starts the timeline detail for result from baseFragment, and that the "homepage" tracking still fires before navigation on the listener that has it.